The scrolling notice ticker in the normal task fragment never shows the last message in its list. With two messages only the first one ever appears. Every message should appear in turn, and the rotation should wrap back to the first and keep going.

The notice thread walks mVFMessagesList with an index. Whenever i reaches the last position, it resets i to 0 before reading the entry. So the last message is never assigned to tv_notice, and the first one is shown in its place. With a single message the item is shown only once, since index 0 is both first and last and the loop's increment then ends the loop. With two or more messages the final entry is silently skipped on every pass.

I'll read the current message first and only then handle the wrap. At the last index I set i to -1, so the loop's increment brings it back to 0 on the next pass. That keeps the existing for-loop structure and the handler message with what = 0. I don't need a separate while loop or modulo arithmetic. An empty list still exits at once, and a one-item list now repeats that item. I'll update the comment to match. A test should check that the sequence of tv_notice values for a list of three runs 0, 1, 2, 0, and so on.